The app's tests move the main looper's clock in scattered ways. The splash test, for example, calls Robolectric's looper idling directly. It also has to line up Robolectric's external storage with the app's file path itself and delete ad files that earlier tests in the same JVM may have left. That setup is easy to forget in other tests and makes results depend on test order. Each test should start with an empty, correctly placed app folder and let time pass the same way everywhere.

Right now the launcher test's `launch()` builds `LauncherActivity` and then idles the main looper for three seconds through `shadowOf(Looper.getMainLooper()).idleFor`. `laterStartsDownloadTheAdsThenShowOne` idles for one more second the same way. That test also points Robolectric's external storage at the parent of `Const.FILE_PATH`, because that path is fixed once per JVM while the shadow storage is reset per test. It then empties `ADFile` so the first launch finds no ad and goes straight to main. `StartApp` and `ToolsTest` carry their own copies of the same looper calls, and `ToolsTest` even has its own `idleUntil`.

I want one way to let time pass: a `later(ms)` helper in `AppTest`. The base class's comment should explain that the main looper is paused and when queued tasks run. Here `launch()` becomes `later(3000)` and the extra wait becomes `later(1000)`, keeping the same durations. The storage alignment and the leftover cleanup are not really about the splash. Any test that touches files under `Const.FILE_PATH` needs them, so they belong in the base setup that runs before every test, next to the other per-test resets. After that move this test can simply assume no ad is on disk. I still need to make sure the base setup aligns the storage before anything reads it and clears `ADFile`, or the ad folder in general, each time. Otherwise the first `next(launch(), MainActivity.class)` could land on an ad screen when the test runs after another one.

The test should still pin down the behaviour. With no ads, the launcher goes to main. Both ad files then download, and `ad_safety.png` matches the seed byte for byte. On the next start, "跳过" shows after a second, and tapping `tvcdv_enter` leads to main. It is worth running it both alone and after other launcher tests to confirm the order no longer matters.